The application module stores a sync mode and a passive-state store byte when setSyncMode and setStoreForPassiveState are called, but nothing in the module ever reads them back. This is dead state that hints at behavior the module doesn't have. Drop it, keep the setters callable for existing callers, and document that they have no effect.

Right now setSyncMode writes into mSyncMode and setStoreForPassiveState writes into mStoreForPassiveState. In this class I find no reads of either field, and there are no matching getters next to the setters. getReleaseLevel, for example, is backed by mReleaseLevel, but these two have nothing like that. Since the module runs every call immediately, the stored values never influence anything. Keeping the fields misleads readers into hunting for a sync or passivation path. I still need to check that no subclass or reflective code reads them by name.

I'm keeping both setters with empty bodies and not deleting them. They are public, so callers and whatever interface declares them probably still expect them to exist. I'll add a comment on setSyncMode explaining that neither the sync mode nor the passivation store changes how the module runs. A test should confirm that calling either setter with any value succeeds and has no effect on how the module behaves afterwards.